The pull-down-to-finish activity still calls an unclearly named `ContextCompat.f` to resolve colors. It also relies on `AnimationEndListener` from the `app.player` package for its exit animation. These calls should use the standard Android/AndroidX APIs instead. The screen would then build against the normal libraries, read clearly, and stop depending on the player module, with no change in how it looks or behaves.

In `onCreate`, `ProPullDownFinishActivity` calls `ContextCompat.f` twice, once with `pro_standard_white_ffffff_dark` and once with `pro_standard_black_121212_dark`, and discards both results. `ContextCompat.getColor` is the recognised way to resolve a color resource, so I switch to it. I keep both calls and their discarded results rather than deleting them, so this stays a like-for-like swap. Whether those two lines are needed at all can be looked at separately.

The animator's listener is an anonymous subclass of `app.player.AnimationEndListener` that overrides `onAnimationEnd` and calls `super.onAnimationEnd`. `android.animation.AnimatorListenerAdapter` already gives empty defaults for every callback, so the override and its super call still compile and behave the same. The one thing I still need to check is whether `AnimationEndListener` did any work of its own in those callbacks, because that would be lost.

The same swaps are being made in `ProPullDownFinishWithMaskActivity` and in other screens that use `ContextCompat.f`. I should also search for any remaining users of `AnimationEndListener` before deciding whether it can go.

A test should pull the screen down past the quarter-screen threshold and confirm that the end-of-animation callback still runs and the activity finishes. It should also confirm that the colors still resolve in both light and dark mode.